Three problems in the sale pick task code need fixing. Barcode lookup over pick items crashes when an item's product lot has a valid id but no barcode. The collect status reports an item as under-collected (1) whenever it is marked completed, even if its collected quantity is within range. And the remaining "to do" quantity comes out slightly wrong for decimal amounts. For example, 10 minus 3.3 can round down to 6.6999 instead of 6.7. Lookup should skip items without a barcode, a completed item in range should report 0, and the remainder should be decimal-exact.

The barcode search loop checks that the product lot is not null and has a valid id, then calls isEmpty and equalsIgnoreCase on getBarcode(). A lot with a valid id but a null barcode throws a NullPointerException there. I'll add a null check on the barcode before the isEmpty call. The short-circuiting && means such items are simply not matched, which is what a lookup should do.

The collect status method returns -1 when quantityOn plus quantityOut exceeds qtyOkMax and exceeding isn't allowed. Otherwise it returns 1 when the total is below qtyOkMin or when isCompleted is set. Returning 1 for a completed item says "under-collected" for something that may be fully picked, which is wrong. So I'll drop isCompleted from that branch and let status depend only on quantities and isCanExceed(). A completed item below qtyOkMin still returns 1, and an over-max one still returns -1. The Javadoc mentions "marked completed", so it needs to change too. Callers that relied on completed items reporting 1 probably need a look.

For the todo quantity, the code builds a BigDecimal from the double result of quantity - quantityOn - quantityOut. That captures the binary approximation, and FLOOR at 4 places can then land one unit low. Rounding the double first would only hide the problem. Converting each operand with BigDecimal.valueOf works from each double's shortest decimal string, and subtracting in BigDecimal gives the exact decimal remainder. I'll keep FLOOR at scale 4 so a negative remainder still rounds away from zero, and the isCompleted early return of 0 stays as is. I'll also update the comment describing how the BigDecimal is built.

Tests should pin down that 10, 3.3, 0 gives 6.7, and that a negative remainder floors downward. For status, a completed item with total between qtyOkMin and qtyOkMax should give 0, and an over-max completed item should give -1. For the lookup, a lot with a valid id and a null barcode should be skipped without throwing.